The Zego callback bridge and engine wrapper use meaningless parameter names (i, s, hashMap, appKey) in the aux-data and mix-stream-config callbacks and in init. A maintainer reading the code cannot tell what these values are. The parameters should have descriptive names that say what they hold, such as a data length, a return code, a mix stream ID, or a hex sign key. Behavior must not change.

In ZegoLiveEventManager, onAuxCallback takes an int named i, and onMixStreamConfigUpdate takes i, s and hashMap. Both methods log the values, look up a ZegoCallbackBase in mCallbackMap by callback type, and forward the values unchanged. Those names say nothing about the data. I'm renaming them to dataLen, retCode, mixStreamId and info so that the forwarding code and its call sites read clearly. The names probably follow the meaning these values have in the Zego SDK, but that still needs a check against the SDK docs. I'm leaving the log message text as it is ("i=", "s=", "hashMap="). Anyone grepping existing logs still finds the same strings, even though the labels now match the parameter names less well.

This is purely a rename, so nothing else in the logic changes. ZegoCallbackBase's override of onAuxCallback gets the same dataLen name so the base class and the manager stay consistent. While I'm at it, I'm renaming appKey in ZegoLiveEngine.init to signKeyHex, because the value is a hex string decoded into the sign key bytes. No new test is needed beyond confirming that the code compiles and that callbacks still forward the same values.